Several list adapters for the football match screens (match details, key events, betting) no longer build. Some of the row delegates they register are not accepted by the delegates manager because their declared types don't match what it expects. The goal is for these adapters to compile again and keep registering every delegate they do today. Each row type the presenters emit, such as the TV channel rows, must still find its delegate and render as before.

MatchDetailAdapter's constructor registers a delegate for every row class the presenter emits. That covers competition, date, stadium, weather, referee, divider and TV channels. The comment says a row with no matching delegate won't render. All of these go straight into delegatesManager.addDelegate. Probably the competition, date, stadium, weather, referee and TV channel delegates declare a generic item type that doesn't fit the parameterized AdapterDelegate that addDelegate takes, so javac rejects the call. DividerDelegate apparently already fits. The same mismatch probably affects the two penalty delegates in KeyEventAdapter and the header, odd and partner-market delegates in MatchBettingAdapter.

One fix is to change the generics on each delegate, or loosen addDelegate's signature with a wildcard. Either way touches the shared adapter library or many delegate classes. I'd rather keep this local: cast only the offending delegates to the raw AdapterDelegate type at registration, and import it where needed. The delegates that already compile stay as they are. The cost is an unchecked or raw-type warning and weaker compile-time checking. Dispatch still goes through each delegate's view-type check, so behaviour should not change. A test should build each adapter and bind one item of every row type, including a TV channel row produced by TvChannelsConverter. It should confirm the expected delegate handles each row and that no ClassCastException surfaces at bind time.